The inflate methods in the view binding classes cast the result of ViewDataBinding.inflateInternal to the binding type by hand. Where the type is already named, the cast is redundant. These casts are noise and unchecked-looking clutter, and the style differs between classes. The inflate methods should read the same way everywhere, with the return type given once and no casts, while behaving as they do now.

Right now both inflate overloads in ActivityVideoClassBinding return a raw cast, (ActivityVideoClassBinding) ViewDataBinding.inflateInternal(...). ActivityVideoPlayerBinding does the same. ActWebBinding already supplies the type argument, ViewDataBinding.<ActWebBinding>inflateInternal, but still wraps that in a cast, which is plainly redundant. Since ActWebBinding already compiles with the explicit type argument, inflateInternal is probably generic in its return type, so the type witness alone produces the right static type. I want one form everywhere: the explicit witness and no cast. I could rely on inference from the return statement instead, but the witness makes the intended type visible at the call site, and ActWebBinding already uses it.

This only changes typing at compile time. The layout id, root, attachToRoot and component are passed through unchanged, so behaviour stays the same. The same edit applies to ActivityVideoPlayerBinding and ActWebBinding. Other binding classes probably need a look for the same pattern. A test only needs to confirm that each inflate overload still returns a non-null instance of its binding class, with and without a root.